The click callback passed to LawDetailAdapter in the law detail screen takes parameters named type1 and type2. Those names say nothing about what they carry. Anyone reading or extending the handler has to cross-reference the comment to learn that type2 picks which of seven actions to run, and that type1 is only read by the expand/collapse-all branch. The parameters should be renamed so the code explains itself: one for the action and one for the index. The comments should match the new names, and behaviour must stay exactly the same.

Today the lambda given to LawDetailAdapter receives (type1, type2, data). It branches on type2 from 1 to 7. Those values cover opening the legal basis detail, collapsing, searching related cases, viewing the article text, opening a case detail, expanding or collapsing every row, and the article popup. Only the type2 == 6 branch reads type1: each row's open state is set to type1 == 1. The meaning lives entirely in a comment line, "type2 : 1 查看法律依据详情 / ...". The names themselves say nothing, and that is the whole problem.

I'm renaming the lambda parameters to index, action and data. action replaces type2 in every branch condition. index replaces type1 in the setOpen call. The type2 comment becomes "action :", and the comment above setOpen now speaks of an index of 1 instead of a type1 of 1. Lambda parameter names are local to this expression, so the adapter's callback interface does not have to change. The other option is to rename the parameters in that interface declaration too. That is worth considering, but it touches another file and does nothing for this handler. Replacing the magic numbers with named constants would help more, but it is a bigger change than the naming problem calls for, so I'm leaving the numbers as they are.

The point that needs care is keeping behaviour identical. Every comparison keeps its literal value. The branches stay in the same order. The setOpen condition is still "equals 1", so 1 expands everything and any other value collapses everything. The data checks with TextUtils.isEmpty, the editText path, getMd5CaseId, and the setListData/notifyDataSetChanged calls all stay unchanged. I also have to check that no type1 or type2 references remain anywhere in the lambda body, including the parts of branch 3 and branch 7 that are not inside this edit, or compilation will fail. Calling the first parameter "index" assumes the adapter passes a position or flag there. I should probably confirm that against the adapter's call sites.

No new logic is introduced, so a test would only need to confirm the existing dispatch. Invoking the callback with action 6 and index 1 should leave every row open. Action 6 with any other index should collapse every row. Actions 1 and 5 with empty data should do nothing.